The serialized JSON for the HTTP proxy configuration includes an "excludedHosts" property. That list should not appear in the JSON output, so consumers of the config never see or depend on it. Deserialization and the rest of the immutable value's behaviour should stay as they are.

Right now `getExcludedHosts()` on `ImmutableHttpProxyConfig` carries `@JsonProperty("excludedHosts")`, so Jackson writes the excluded hosts under that key whenever the config is serialized. It is an overridden accessor that delegates to `getImmutableExcludedHosts()`. I want the property dropped from the JSON. The narrowest fix is to mark this getter `@JsonIgnore` and import that annotation. I'll leave the `JsonAutoDetect` setup and the builder alone.

One edge case needs checking. The class also has `@JsonCreator` and `@JsonDeserialize` wiring, and Jackson may treat an ignored getter as ignoring the whole logical property. That could stop incoming "excludedHosts" from being read, so I still need to look at how the creator or builder binds that field. `getImmutableExcludedHosts()` might also be auto-detected under its own name, and I need to confirm how the `JsonAutoDetect` settings treat it. A test should serialize a config with excluded hosts set and assert the key is absent. It should also pin down whatever deserialization behaviour we intend.